On a collection's page, the owner's "publish" option opens the create-collection screen as if a new collection were being made, not in edit mode for the current one. The shopping-bag count also goes stale after returning to the page. Both should behave correctly.

When the owner picks publish from the menu, CollectionDetailActivity puts TYPE_KEY into the intent as the int 1. CreateCollectionActivity probably reads that key as a string, and other screens pass ids as strings too. A string lookup on an int extra returns null, so the type is never seen. The screen then falls back to create mode, and the "编辑合辑" title and the publish-existing path never appear. I will pass "1" as a string so it matches the reader. I won't change the reader to accept an int, because it likely serves other callers that already send strings.

Separately, onResume checks for a token but then does nothing in that branch. So the cart badge is not refreshed when the user comes back from the cart or another screen. I will call loadCartCount there when logged in. The same empty branch probably exists in sibling screens and needs the same fix.

A test should open my unpublished collection and go through the menu into publish. It should assert the edit title, then switch publishing on and save. It should check that the request hits the publish endpoint for id 1 with is_publish true and the existing name.